In the exclusions editor, multi-select goes wrong once the list has been scrolled. If you check a row further down, the tint can land on the wrong row or not appear at all. A row that is checked and then scrolled out of sight can crash the screen when it is unchecked or when selection mode ends, for example after pressing Cancel in the remove dialog. Checked rows should always be tinted, and unchecked rows cleared, at any scroll position. Leaving selection mode must never crash, whatever rows are currently visible.

Both onItemCheckedStateChanged and onDestroyActionMode look up a row's view with getChildAt and pass the adapter position straight in. They use position in the first and selectedItems.keyAt(i) in the second. But ListView children are indexed from the first visible row, not from the top of the data. Once the list is scrolled, the lookup returns some other visible row, and the tint lands there. Or the index runs past the child count, getChildAt returns null, and the next setBackgroundColor, setBackground or setBackgroundDrawable throws.

The fix is to subtract getFirstVisiblePosition() from the position in both places. After that, I still treat a null child as "nothing to paint". A row that is off screen has no view. When it scrolls back into view, its look probably comes from the adapter's getView, so that path still needs a look to confirm that recycled rows get the right background. I keep the pendingIndex increment and decrement outside the null check, because the count must stay correct whether or not the row is visible. In onDestroyActionMode I simply skip null children. The Jelly Bean split between setBackgroundDrawable and setBackground stays as it is.

A test should install around 30 apps, exclude them, and scroll to row 25. It should check that the row's background becomes holo_blue_dark when checked and null when unchecked. It should then check row 25, scroll back to the top, press remove and choose Cancel. The test asserts there is no crash, that the checked count is 0, and that all 30 rows are still there.